The static selection setup in SurveyCreateFields builds its lists through helpers whose names give no clue to what they do: et.implements__2.f for the payload fields and et.transient__2.final__3 for the single surveyResponse argument. Anyone reading or maintaining this code has to chase those helpers down to learn that they only wrap values in a read-only list. The sibling field classes have the same problem. The lists should be built with a standard, recognisable call. The selections and arguments themselves must stay exactly as they are.

Right now the static block builds surveyBaseFields from an array of two CompiledFields: __typename, which is a non-null string, and errors, which comes from ErrorsFieldFactory.errorsField(). It passes that array to et.implements__2.f. It then wraps the one surveyResponse CompiledArgument with et.transient__2.final__3 before handing it to builder.arguments. Both helpers seem to be thin list factories, one taking varargs and one taking a single element, but their names hide that. I'll swap both for kotlin.collections.CollectionsKt.listOf. That is the call Kotlin's listOf compiles to, and it has overloads for an array and for a single element, so the call sites keep their shape. I'm not writing a local helper, because a project-wide standard call reads better and the other field classes use the same pattern.

The part to check is that listOf behaves the same as the old helpers: read-only lists, same order, same element types. If either helper did something extra, such as copying or checking the input, that would need a closer look first. The same swap goes into WeightGoalFields, GoalFields, NutritionDeleteFields and probably other field classes. A test should check that surveyCreateSelection still has __typename and errors in that order and a single argument named surveyResponse bound to the variable surveyResponse.